Loading a keyboard layout from XML never releases the XML resource parser. It stays open after a successful parse and also when parsing fails partway through. Repeated keyboard loads could leak native resources. The parser should always be released once loading finishes, however it ends.

The load method in BaseKeyboardParser gets an XmlResourceParser from res.getXml(xmlLayout) inside the try block. It walks events until END_DOCUMENT, builds the Keyboard and its rows, and returns whatever keyboard exists so far. The catch rethrows a KeyboardException and otherwise swallows the error. Nothing ever calls close on the parser, so each load leaves one open, whether it succeeds or not. The parser is probably backed by native asset state, so this adds up when keyboards are reloaded.

I'll move the parser variable out of the try, initialise it to null, and close it in a finally block. Closing inside the try would miss the exception path, and the finally also runs when a KeyboardException is rethrown. The null check covers getXml itself throwing. The return value and exception handling stay as they are. A test should check that close is called after a normal parse, after a swallowed error, and after a rethrown KeyboardException.